Cached API responses loaded back from disk sometimes come back with garbled characters, especially non-ASCII text, and the file handle is left open after reading. Restored responses should match exactly what was written, and reading the cache should not leak open files.

Today the cache loader reads each "api" file in 1024-byte chunks and turns every chunk into a String on its own before appending it to a StringBuffer. A multi-byte UTF-8 character can span a chunk boundary. When that happens, each half decodes on its own into replacement characters, so the restored response differs from what was stored. The FileInputStream is also never closed, so every "api" file in the cache directory leaks a descriptor.

I want to gather the raw bytes into a ByteArrayOutputStream and decode once at the end. That way decoding only ever sees complete sequences. The output's toString() uses the platform default charset. That is probably the same charset the plain String constructor used before, so the bytes-to-text step stays consistent. Whether writeToDisk uses the same charset still needs a look. I close the stream once the read loop finishes. If the read throws, the stream still leaks, and I should check whether that matters here. A test should write a response containing multi-byte characters positioned across the 1024-byte boundary, load it back, and check that the text matches exactly.